The shared click-listener class in com.lxj.easyadapter has the opaque name c_2. Every screen that wires row or widget taps through it is hard to read. It should have a name that says it dispatches item clicks, used the same way at every call site, with no change in behaviour.

In LineWidgetFragment, the widget view's click handler is built as new c_2(this, intent, 10). It takes the fragment, the intent carrying WIDGET_BUNDLE_LINE, and the integer 10. Many other call sites use the same class with the same shape, an owner, a payload and a distinct integer: tags with 7 and 13, rooms with 8, plan collections with 17, task groups with 18 and 19, themes with 16 and 20, login rows with 14 and 15, and adapter avatars with 4. The class probably switches on that integer to pick the handler. The name c_2 says none of this, so readers have to go look it up.

I am renaming the class to ItemClickDispatcher rather than splitting it into per-screen listeners, because splitting would risk changing what each tap does. The constructor arguments and constants stay exactly the same. Every import and fully qualified use has to change together, including files not open here, or the build breaks. Nothing should behave differently, so compiling everything cleanly and tapping a few of these items is enough of a check.